The login screen's own button has no test coverage. Today only the flow after the password check is exercised: token, user info fetch, the gesture-password prompt, and the SMS code. Nobody checks that pressing the login button with a wrong password is refused with the "用户名或者密码不正确，请重新输入" message and leaves the user on the screen. Nobody checks that the right password signs the user on, keeps the user id, and sends a device that is not yet bound to the phone-binding screen. This is the main way into the app, so a regression here locks everyone out.

The login test currently starts only the commerce stub server on 8080 and drives the activity from the token of the password check onward. The button's sign-on goes to a different service, the iColleague sign-on configured in assets/server.xml. So a test that presses btn_login needs a second stub, which I'll run on 8090. I'll stop and start it in setUp and stop it in tearDown alongside CommerceServer, so a leftover instance from an earlier test cannot hold the port.

The sign-on result comes back through NetEngine's handler. That handler is created with the no-argument Handler constructor, which binds to whatever looper the constructing thread has. If NetEngine is first touched off the main thread, that looper may be the wrong one, and the message never reaches the Robolectric main looper the test idles. Creating it with Looper.getMainLooper() makes delivery deterministic. That is the right fix rather than a test-side workaround, because the UI work in handleMessage belongs on the main thread anyway.

The test enters 100001 with "wrong" and clicks the button. Because the answer arrives from a worker thread, I poll for up to 200 rounds. Each round sleeps 50 ms and idles the main looper by 100 ms, and it stops once ShadowToast has a latest toast. I then assert the exact error text and that no screen was started.

The same activity then retries with pass1234. The test expects an explicit intent to PhoneBindActivity, because the fresh test device is unbound, and expects Utils.getUserId to return 100001, which proves the user info was kept. A small helper polls getNextStartedActivity in the same way and skips intents without a component. The activity may start implicit intents along the way, such as services or broadcasts, and those shouldn't be mistaken for navigation. For the wrong-password case I only give it one try, since the toast has already shown the sign-on finished.

Edge cases I'm accepting: the polling is time-based, so on a very slow machine 200 × 50 ms could be too short. That is still generous. The check of the wrong-password toast relies on no earlier toast existing in this test. Robolectric resets shadows per test, so that should hold. The IcServer stub itself has to accept 100001/pass1234 and reject anything else. I still need to confirm its seeded users match the commerce store's 100001.